The login flow's ResponseBundle types its body response as okhttp3.ab, a name that is unclear and does not match the public OkHttp API. It should use OkHttp's ResponseBody, matching the identity API and client code, so that callers see an honest, readable type.

ResponseBundle in LoginFlow holds four Retrofit responses: user, body, member schema and authentication. The body one is typed Response<ab> in the field, the constructor parameter and getBodyResponse. The same unclear name appears across the identity code. IdentityApi and IdentityClient are moving to okhttp3.ResponseBody and to rx.Observable/rx.Single in place of c_2/g_2. So whatever fills this bundle, probably from sendRegistrationPassword or sendOneTimePassword, will hand over Response<ResponseBody>. The bundle has to accept that exact type. I could widen the field to Response<?> to sidestep the mismatch, but that would throw away the body type that callers of getBodyResponse rely on.

So I am swapping the import and the three type uses to ResponseBody, and leaving the other three fields alone. Callers of getBodyResponse still need a check that they only use ResponseBody's public methods, such as string() or contentType(). A test should build a ResponseBundle with Response.success of a ResponseBody and check that getBodyResponse returns that same instance. It should also confirm the other getters still return what was passed in.